The presenter behind the enterprise and park search, and the enterprise branch of the authentication list, is named and documented as a by-id lookup. What it actually does is search authentication items by type and a keyword. That misleads anyone reading the search screen. The presenter should be named and described for what it does, so the search and authentication screens read correctly.

Today SearchPrakEnterpriseActivity builds an AuthItemsByIdPresenter and keeps it in a field. That presenter delegates loadItems(type, id) to IntStringLookup.lookupByIndexAndKey. Its docs and its observer, AuthItemsByIdObserver, speak of string ids. Yet the caller passes a user keyword, and AuthenticationActivity feeds it apiKeyword. The need is clarity, not a behaviour bug. I'd rather rename the presenter and observer to the search concept, AuthItemsSearchPresenter and AuthItemsSearchObserver. The model behind them moves to ChoiceSearchModel.searchChoices, and the parameter becomes name. Keeping the old class and only fixing its comments would not do, because the wrong name would still leak into every activity field.

In this activity the change is just the import, the field type and the construction in the setup code. The ResultCallback wiring stays the same. AuthenticationActivity needs the same swap, and its field becomes searchPresenter. Its loadData comment still says "by-id path", which probably deserves a touch-up too. Other users of the old class still need a look. A test should confirm that a keyword search still reaches the view through the callback. It should also confirm that nothing arrives after detachView clears the view.